The address-picker code spells "province" as "provence" all over the place. It shows up in the top-level model class for address.json, in the `CityArrayBean` field, in local variables, in comments, and in the parameter name of the `showSelect` callback that screens like the address editor use. The misspelling makes the code harder to search and read, and it sits oddly next to correctly named fields such as `provinceCode` and `provinceName`. I want it spelled "province" throughout, with no change to how the picker behaves or how the JSON is parsed.

Right now `getCityData` reads address.json and maps each top-level `Provence` node into three index-aligned lists. `provence` holds one `Area` per province, `city[i]` holds the cities of `provence[i]`, and `area[i][j]` holds the districts of `city[i][j]`. These lists are wrapped in a `CityArrayBean`. `showSelect` feeds the lists to the options picker and looks up `it.provence[options1]` when the user confirms. It then hands the three `Area` values to a listener whose first parameter is named `provence`. The wrong spelling is a misspelling carried through from the model class all the way to the callers.

This is a pure rename. I'll rename the data class `Provence` to `Province` and the `CityArrayBean` property `provence` to `province`. I'll also fix the local variables, the loop variable, the comments and the lambda parameter name in the `showSelect` signature. I could add a correctly named alias and leave the old property in place. That would keep two names for one thing, though, and the callers are probably all in this module, so a clean rename is simpler.

Gson mapping is the edge case to check. The JSON keys come from `@SerializedName` annotations ("addressInfo", "children", "code"), not from the Kotlin class or property names. Renaming the class therefore shouldn't change parsing. Renaming the `CityArrayBean` property is safe for the same reason, since that object is built in code and not deserialized. The other thing to keep intact is the index alignment between the three lists, which the comments stress. I won't touch the loop structure, only identifiers.

Several other places have to change with it. `AddressBean` must reference `List<Province>`. The `CityArrayBean` declaration and its doc comment need the new spelling. `AddressEditActivity` names the listener's lambda parameters `provence, city, area`, so I'll rename that too, although a lambda's parameter names wouldn't break it. Anything else that reads `.provence` on `CityArrayBean` or names `Provence` still needs a look via a project-wide search. A test would parse a small address.json and check that `province`, `city` and `area` come out with the expected codes and names and that they stay index-aligned.